The app's Kotlin sources import the Matrix Android SDK classes under an `org.gallarel.androidsdk` package that does not match the SDK we build against. Those imports don't resolve. Every SDK reference needs to point at the real `org.matrix.androidsdk` package so the project compiles again.

This file imports nine SDK types from `org.gallarel.androidsdk`: MatrixError, MyUser, RoomState, IMXStore, IMXEventListener, Event, User, BingRule and AccountDataElement. The classes the code uses live under `org.matrix.androidsdk` with the same sub-paths. So this is only a package-prefix mismatch. The class names and sub-packages stay exactly as they are, and the app's own `sa.t2.ibraq` imports and the Gson imports don't change. I could add a shim or typealias layer, but that would hide the problem. Rewriting the import prefix is the direct fix and keeps each use site untouched.

The mismatch shows up across many files: event handlers, callback wrappers, widget code, repos and converters. Each needs the same prefix swap. I also still need to check the rest of the project for leftovers, including fully qualified references outside import lines. The check is simple: the module should compile, and a search for `org.gallarel` should come back empty.